The constructor parameter of GlowShadowItemDecoration is named `c`, a single letter that makes the initializers for the glow paint colour and corner radius harder to read. Give it a descriptive name so readers immediately see it is the Android Context used for resource lookups.

GlowShadowItemDecoration takes a Context through a plain constructor parameter called `c`, not a property. It reads `c` only in property initializers: `glowPaint` resolves the card glow shadow colour through ContextCompat.getColor, and `cornerRadius` reads the card corner radius dimension from `c.resources`. The one-letter name says nothing about its role. Renaming it to `context` matches common Android naming and makes those initializers self-explanatory. Because the parameter is not a `val`, the rename changes nothing about stored state or exposed API.

I need to update every use of `c` in the initializers, which here means the colour lookup and the resources lookup. The blur radius and the extra corner padding use `Resources.getSystem()`, not the parameter, so they stay as they are. Call sites that pass the argument by position are unaffected. Any caller using the named argument `c =` would break, so I should search for that. No behaviour changes, so the existing rendering tests are enough and no new test is needed.